Some local variables carry names that hide what they hold, and that makes the code hard to read and review. In the battery refresh code of the main activity, the computed battery percentage sits in a one-letter variable, `l`, which is easy to misread as the digit 1 when placed next to the threshold numbers. The bond-state toast message variable has a numbered placeholder name. Similar vague names show up in an adapter, a locale helper and the alert service. I want these renamed to say what they hold, with no change to behaviour.

In the battery refresh code, `Utils.getBatteryPercent(iXchangeApplication.lastBatteryLevel)` is stored in `l`. That value is used for the "%" text when `showPercent` is set, for the strict threshold chain that picks the icon (above 80, above 60, above 40, above 20, else the empty icon), and in every Bugfender log call. A lone `l` next to comparisons like `l > 80` is easy to misread as `1 > 80`, and a reader has to scroll up to learn that it holds a percentage and not the raw millivolt reading. The raw reading is still printed with the "mV" suffix in the other branch. I am renaming it `percent`, so that the percentage and the raw `lastBatteryLevel` are plainly different values.

I am only renaming, not extracting a helper or changing the threshold logic. The comment above the chain says exactly 80% shows the three-cell icon and 81% shows four cells, and I must not disturb those strict `>` comparisons or the resource IDs. I also leave the "battry" spelling and the uneven indentation in the log strings alone, so the change stays purely a rename. Log text and behaviour stay the same. In the same file, `message1` in the DEVICE_BOND_STATE_HAS_CHANGED case becomes `bondMessage`. It is built from `R.string.toast_device_information` plus `deviceBondStateString` and passed to `displayLongToast`.

The same rule applies to the other files. In the adapter's getView, `p` and `tt1` become `item` and `textView`. In `LanguageUtil.getCountry`, the local `language` actually holds a country code, so it becomes `country`. In the service's `sendAlert`, `minRSSI` holds the "AlertDistance" preference, not an RSSI. It becomes `alertDistance`, and both comparisons against `BASELEVEL` and `mPathLoss` stay as they are. Each rename has to reach every use within its scope. I need to check that no new name shadows a field of the same name in these classes. A clash with a field like `percent` or `country` would change which value is read. If other files have similar locals, they probably get the same treatment.

No behaviour should move, so a test only needs to confirm that. Battery inputs that map to 80% and 81% should still select the three-cell and four-cell icons, and 20% should still give the empty icon. The "%" and "mV" text paths should read the same. The country code should still come from the primary locale. The alert should still raise and clear around the limit set by AlertDistance plus BASELEVEL.